When the end-of-video dialog is closed by a back press or a tap outside, it stays marked as showing. After that, a later showDialog call does nothing, so the dialog can never be shown again. A cancel should let it be shown again, just as dismiss does.

VedioEndDialog guards against repeated calls with isShow. showDialog sets the flag, and dismiss() clears it after calling super.dismiss(). When the user cancels with the back key or a touch outside, the dialog framework probably closes the dialog without going through this class's dismiss() override. That leaves isShow true, and every later showDialog is skipped.

The simplest fix I see is to override onCancel(DialogInterface), call super, and reset isShow to false. Another option is to clear the flag in onDismiss, which would catch every way the dialog can close. I stay with onCancel because the existing dismiss() path already owns the reset for explicit closes, and this fix only closes the gap for cancels. Whether BaseDialog already overrides onDismiss or onCancel still needs a look.

I also update the javadoc on isShow and on showDialog to say that a cancel clears the flag too. A test should cancel the shown dialog, call showDialog again, and check that the dialog appears under the "VedioEndDialog" tag.